A mini program user who is not signed in gets a failure when they call /item/preferredService with an empty body. They should get a normal successful response, with recommendations served without any phone lookup. Anonymous shoppers rely on this endpoint too, so it must not break for them.

In SearchKeeperController the preferred-service path checks `customerId!=0` before doing the remote user lookup that fills `userMobile`. When the caller is not signed in, the request carries no customer id, so `customerId` is probably a boxed type that ends up null. Unboxing it for the comparison then throws. A signed-in user with an id never hits this, which is why the existing phone-based test passes. The smallest fix is to guard for null first, `customerId!=null && customerId!=0`. That treats an absent id the same as an id of zero: the user lookup is skipped and `userMobile` stays null. I could default the id to 0 further upstream instead, but the null guard keeps the change local to the one place that does the comparison.

In the controller test, I add a case to the existing preferredService test. It posts `{}` with the jk-app-id and channelSearchCode headers and asserts HTTP 200 and `$.code` of "200". That pins down that an anonymous request no longer errors. The test needs the post, status and MediaType imports.